A home page picture module whose picture list comes back empty should still lay out cleanly and show no page in its pager. It should not fail or show a blank slide. Servers can send such modules, and one bad module should not break the whole home page.

The test file already checks that other module kinds size correctly, such as the six-item magic module against the brand module. It does not cover a picture module, module type 8, with no entries in its info list. The picture module probably sizes its pager or builds its pages from the first picture. With an empty list that probably means an index or a size worked out from nothing, and it shows up at layout time rather than when setModuleInfo is called. So I look at how HomeModuleLayout handles type 8 in both its build path and its measure path. Where the list is empty, it should build no pages and not read any entry.

The test has to run the real layout path, not only setModuleInfo. I build a HomeModuleLayout with one type 8 module whose info is an empty ArrayList. I add it to the activity's content, then measure it at an exact width of 720 and an unspecified height. Then I assert that the ViewPager under R.id.viewPager has zero children. That pins down two things: measuring does not throw, and no placeholder page is made for a module with nothing to show.